The preference initialization still obtains the shared default preferences through the old general-purpose prefs helper. The dedicated DefaultPreferenceHelper owns that store now, so init should take it from there. That keeps a single source for the object handed back under the name "DefaultPreferenceHelper".

Inside PreferenceInitModule, the preference provider lazily fills defaultPreferences on its first call, whatever name is asked for, by calling PrefsHelper.getDefaultPreferences(). It then reuses that object on later calls and returns it only when the requested name is exactly "DefaultPreferenceHelper". Every other name gets null. The object that name refers to should come from com.smile.gifshow.DefaultPreferenceHelper itself. Pulling it through the velbeno util helper risks the two drifting apart. So I switch the fetch to DefaultPreferenceHelper.getPreferences() and swap the import to match. I leave the null check, the caching and the name gating as they are.

I still need to confirm that getPreferences() returns the same kind of object that defaultPreferences is declared as. I also need to check whether PrefsHelper has any other callers, or whether it can go. A test should check that the first lookup, under any name, fills the cache from DefaultPreferenceHelper. It should also check that only the exact name "DefaultPreferenceHelper" gets that instance, that other names still get null, and that repeated calls return the same cached object.